Three export and report routines each repeat the same finally-block logic for ending a file write that may have stopped part way, and each compares the status against a literal "ERROR". The wanted outcome is one shared behaviour that every caller uses, so that it cannot drift between them.

Today the finally block here, in RequestManagerGetRequestsListWithExportFC, closes fileWriter when the export completed or when its file status, read through getFileInfo().getFileStatus(), is not the literal "ERROR". It then deletes the file if the export did not complete. The same block appears in UnifiedResourceServicesGetUnifiedResourceListWithExportFC and in the report FC. The rule exists because a writer that failed while writing is in ERROR, which refuses close and accepts delete. Each caller has to know that internal detail and spell the status string by hand.

I want FileWriter itself to own this as closeOrDelete(boolean completed). It can check its own fileStatus against STATUS_ERROR rather than a string literal. I am keeping the order the same, close first and then delete, so behaviour is unchanged. All three callers move to the new method. A test should pin down three cases. A completed write is closed and not deleted. An incomplete write that is not in error is closed and then deleted. An incomplete write in ERROR is deleted without close being called.